The offline oral student work bean does not carry some data the teacher-side detail screens now need. It lacks missed-question counts, submission time and the server's boolean on-time flag. It also has nowhere to keep per-page check results and right/wrong counts. These screens should show complete per-student results without extra lookups.

Today the parser in OfflineOralStudentWorkInfo reads the nested data object. It fills pages and addTime, derives onTime from an integer that must equal 1, and walks the ocrResult array. The bean also keeps correctQuestionCount and errorQuestionCount. Nothing reads a missed count, a submit time or the boolean on-time key. The bean has no slot for a list of page results like the new OcrDetailCheckResult. Sibling beans are gaining similar fields at the same time, so the views probably expect them here too.

I'm adding the fields to the bean. I read the missed count with optInt, the on-time flag with optBoolean and the submit time with optString, from the same object as addTime. When a key is missing, these give 0, false and an empty string, so older responses still parse. I leave onTime and its integer check as they are, because other code may rely on them. Right and wrong counts and the result list are not parsed here. Whoever builds the page results fills them, so they default to 0 and an empty list that is never null. I still need to check that ArrayList and OcrDetailCheckResult are imported into this file. A test should give full JSON and JSON missing these keys, then check the values and that onTime stays unchanged.